The splash screen's image-load cancel handler uses unreadable Glide call names and depends on a target type the rest of the splash code is moving away from. When the coroutine is cancelled, it should clearly hand the pending target back to Glide for clearing, so the request is not leaked.

Today ImageLoadCallback keeps the StandurroActivity and a ContinuationDrawableTarget. On invocation with a Throwable, it runs an unreadable Glide chain, PPOPO_2.PPOPO(activity).OP9PP(activity).O9OOO(target). This is probably Glide.with(activity).clear(target), but the names say nothing. In StandurroActivity, the load is started with builder.O9PPP(target, builder), and this callback is registered through invokeOnCancellation. The activity imports now alias app.ui classes, including CallbackWrapper as ContinuationImageTarget, so the field and constructor parameter have to take CallbackWrapper. Otherwise the new ImageLoadCancelHandler(activity, target) call will not compile.

I'll use the plain Glide API here, Glide.with(activity).clear(target), and use builder.into(target) on the loading side. That keeps start and cancel symmetric. CallbackWrapper still needs a look to confirm it is a Glide Target, so clear() accepts it. The Throwable argument is ignored, and the handler returns Unit.INSTANCE in every case. A test should cancel the coroutine while a load is pending and check that clear is called with the same target that was passed to into.